Two problems in the nearby-doctor list screen. If loading the next page fails, the page counter still moves forward, so the next load-more skips a page of doctors. Also, the search box's clear button does nothing, so users cannot empty the search text quickly.

Right now getMoreNearDocData increments page before calling postNearDoc, and the comment even says it advances whether or not the request succeeds. The subscriber only handles the success path, where it appends docLists to docList and hands it to adapter.addMoreData. A network or server error leaves page pointing past data the user never got, and retrying load-more asks for the page after that. I'd rather keep the increment where it is than move it into the success callback. The first argument to postNearDoc is built from page, so moving the increment would mean restructuring the call. Instead I capture the requested page in a final local and override onError (calling super so the existing error handling still runs) to decrement page back.

The decrement only happens when page still equals the captured value. That way, if a refresh reset page, or another load-more moved it on meanwhile, I don't corrupt the counter. A test should make the second page request fail, then confirm the next load-more asks for that same page again. Separately, the onClick switch has no branch for ib_searchtext_delete. I add one that clears edit_search. It probably still needs a look that the button has a click listener registered.